LdapEntityDeleteResponseDocument's static type handle no longer matches the regenerated XMLBeans type system. Class initialisation can then fail to resolve the document type, which breaks parsing and the factory methods. The handle must resolve again against the current compiled schema, alongside the other generated interfaces.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then resolves the handle "ldapentitydeleteresponse8e57doctype". The type system was recompiled under the same system name, and the handle suffixes for many types changed with it. Other generated interfaces are being moved to new suffixes too, for example DeleteRequestDocument and UpdateRequestDocument. The old suffix here probably no longer exists in the compiled system, so resolution fails on first use.

I only swap the handle string for "ldapentitydeleteresponse24efdoctype" and leave the class loader and system name as they are. Hand-editing the rest of the generated interface is not needed, because only the handle is stale. Every interface that references this type system needs the same update; the remaining generated files still need a look. A test should load this type and parse a minimal LdapEntityDeleteResponse document through the factory, so that `type` is confirmed to resolve to a non-null document type.